In the contact list, scrolling quickly while avatars are still downloading makes pictures land on the wrong people. A recycled row shows the avatar of whichever employee it displayed earlier. It also keeps showing that stale image until the new download finishes. Each row should show only its own employee's avatar, with the default avatar until the correct one is available.

In `setheadImage`, when the avatar isn't on disk, I build the remote URL with `AvatarHelper.getAvatarRemotePath` and start a download. The `IMFileOperationCallback` captures the `ChildViewHolder`. Its `onSuccess` reads the file with `getOnlineAvatarFromSd` and sets it on `childViewHolder.headImageView`, checking only that the bitmap is not null. Because list rows are recycled, that holder may belong to a different employee by the time the download completes, so the bitmap goes to the wrong contact. The existing comment already admits this. Also, in this branch nothing is set before the download starts, so the recycled view keeps showing the previous person's picture.

I'll tag the image view with the `Employee` at the top of `setheadImage`, which means making the parameter final. In `onSuccess` I'll return early if the tag no longer references that same employee object; comparing by identity is enough because every bind re-tags the view. Tagging by the employee object is simpler than tagging by uid or URL, since the same uid could come back after recycling. Before starting the download I'll set `login_default_avatar`, so the row never shows a stale face. A test should bind a row, rebind it to another employee, then fire the first callback and check that the image stays unchanged.